The seat item renderer and several other composable screens build their layout nodes with the same boilerplate, but each step refers to a different unclearly named holder. The node factory, measure-policy, locals, key-hash and modifier setters come from one place, the helpers that run them from another, and each is typed differently. This makes these blocks hard to read, review and keep the same across screens. The node setup should use one clearly named type throughout, in every screen that has this pattern. The order of operations and the visible behaviour must not change.

In the seat item renderer, each layout node (the outer row, the box, the column and the name row) is emitted with the same sequence. It computes a key hash from `composer.T`, gets the current locals with `composer.m()` and materializes the modifier through `ew.N`. It takes a factory from `t11.b`, opens the node with `composer.i0()`, and then creates it with `composer.l(nodeFactory)` when `composer.S` is true, or reuses it with `composer.r0()` otherwise. After that it sets the measure policy, locals, key hash and modifier through `fk5.v` and runs the key-hash initializer through `fk5.t`. The setters are fields `f`, `e`, `g`, `h` and `d` on `t11`, typed as `fg` or `m9`, and the factory is a `w21`. A reader has to keep five opaque names in mind to follow one node.

The problem is readability and consistency, not behaviour. The same pattern appears in other screens I'm touching, such as the gift room composables, the lucky-times banner and the SVIP room UI. Each spells the pieces differently: `NodeUpdaters` with `Updaters.set`, or `NodeSetters` with `NodeUpdater.update`. I want a single `NodeSetter` type to be the home for the factory, the setter constants and the set/apply helpers. Then every node block reads the same way. In this file that means `NodeSetter.b`, `NodeSetter.f`/`e`/`g`/`h`/`d`, `NodeSetter.v` for setting a value and `NodeSetter.t` for applying the initializer.

An alternative would be to keep the distinct factory, updater and initializer types and only rename the holders. Separate types do catch two mistakes: passing the factory or the initializer where an updater is expected. Those are the things I lose by declaring everything as one type. I accept it because these blocks are repetitive, and the call order within each block is fixed. Still, I have to be careful that each local is assigned the same field it was before (`f` for measure policy, `e` for locals, `g` for key hash, `h` for the initializer, `d` for modifier). A mix-up here would still compile.

The set/apply split has to survive. `v` takes a value and `t` takes only the composer. The boxed `Integer` for the row key hash stays as it is. The shared `OutlineHelpers.updateKeyHash` is called with `setKeyHash` and `applyKeyHash` for the box, column and name row. Its parameter types must accept the unified type, so that helper needs a look, and so does the equivalent `DefaultsConfig.migrateBlockingDispatcher` and `ComposeShortcuts.updateHash` in the other screens. `SvipRoomUiKt` also calls `getClass()` on a companion-like field (`u11.d0`) before taking the factory. That reference moves to the same type, so the new type probably needs to expose it too. Whether `t11` and `fk5` have other callers that still depend on them still needs checking before anything is dropped.

Nothing else in the renderer should move. The position label, colours, avatar handling and `hideVip` logic are untouched. The create-or-reuse branch stays ahead of the updaters, so every updater still acts on the node that was just created or reused.

For tests, compiling all the affected screens is the first check, since a missed reference or wrong parameter type shows up there. Beyond that, the seat item should render exactly as before. That means the same layout, position label and name row, and stable recomposition so reused nodes still get their policy, locals and modifier updated. If there is a UI or screenshot test for these composables, it should pass unchanged, and it is the best guard against a swapped setter field.